The success/failure callback interface (onSuccess, onFailure(AppError)) is called OutcomeListener. The project wants it named PushListener everywhere, including Facebook share, disconnect and login, alerts, push registration and tests. Callers implement it, so one consistent name matters. Behaviour must stay the same.

Today the helper takes an OutcomeListener in shareOnFacebook and disconnectFromFacebook. In startLoginFlow it builds an anonymous OutcomeListener as loginListener, which wraps the FlowCallback. The interface only declares onSuccess() and onFailure(AppError), so this is a pure type rename and needs no logic changes. Java has no type alias. Keeping the old interface next to a new one, or adding a subinterface, would leave callers split between two names. An adapter would add wrapping with nothing gained. So I rename the interface itself and move its file.

Every user has to change in the same step or the build breaks. That includes LoginFlow's callback field and constructor, ShareResponseListener and ShareErrorListener, and the MatchResultSender inner listeners. It also covers DDeckReadyListener, PushSender.register, AlertHelper.show and its doc comment, BaseApp.adListener, AuthTask, BaseActivityLogger, LoginActivity's imports and anonymous classes, and the Facebook and push tests. Any remaining references probably still need a search. The tests should still pass unchanged in meaning. For example, a share should still record "shared", and a second login flow should still report FLOW_ALREADY_RUNNING to the new listener.